The list fragments and their tests rely on bare numbers like 256 to identify the list-load request. Tests duplicate these literals, so a change to the id would silently break them. I want a single named request id that both the fragments and the tests refer to.

Today InformationListFragment and FastInformationFragment register their list load with the cache manager under the literal 256. They also compare against 256 in onCacheSuccess and onCacheFailed. InformationTest repeats the same number when it simulates an empty-response failure before clicking retry, so the test holds a second copy of the magic number. I'll move the id into a shared constant in a UI constants holder. Fragments and tests then import that one name, and a future renumbering can't drift apart. InformationDetailFragment's handler messages 512 and 513 get names in the same holder. I'm leaving the fast feed's 512 refresh id as a literal for now. It is a request id with its own meaning, and it probably deserves separate handling.

In this test I only swap the literal passed to onCacheFailed. The behaviour it pins down stays the same. With error code -1, the fragment takes the data-error path and resets loading. After that, a retry click must eventually fill mAppList. FastInformationTest needs the same substitution in its success and failure calls.